The `resumePlay` method in `MusicBinder` takes its seek bar and two text views under opaque names like `bb`, `tv` and `tv2`. Nothing tells a caller which text view shows the duration and which shows the elapsed time. The parameters should have descriptive names, with no change in behaviour.

Today `resumePlay` takes `bb`, `tv` and `tv2` and copies them into the `seekBar`, `durationView` and `timeView` fields. The body then mixes the two names for the same object. It calls `setMax` and `setProgress` on the field `seekBar` but attaches the `SeekBarTrackListener` through `bb`. It works only because the field was just assigned from `bb`, and it hides the fact that `tv` is the duration and `tv2` the time.

I'll name the parameters after the fields they fill. That makes the parameters shadow the fields, so each assignment needs a `this.` prefix. Afterwards, the unqualified `seekBar` in the body refers to the parameter, which is the same object the field now holds. Behaviour is unchanged. I must keep the order intact: duration is the second argument and time the third, so callers need no edits. A test should confirm the fields hold the passed views in those positions, the seek bar gets the player's duration and position, and the listener is attached.